Two problems show up in ball flight. When the shot planner copies a ball that is already rolling, the copy does not roll the way the real putt does, so the planner predicts the wrong result. Spin that lies along the line of a shot should do nothing at any heading. At diagonal headings such as 45 degrees it does change where the ball goes, so the same shot lands in different places depending on which way the golfer faces. I want copies of a moving ball to behave exactly like the original, and along-line spin to have no effect at every heading. Both should be covered by the course tests.

PhysicsBody.copyFrom brings across the position, accel, spin, prevSpin, prevBestDist, lastZ, running and lastHit. It leaves out bestDist, the contact normal, and the surface coefficients coeffA, damping, strength and friction, along with their per-surface tables. A fresh body copied from a ball in mid-roll therefore carries defaults for the ground it is rolling on, and it drifts away from the real ball. The fix is to copy every piece of state that a step reads, including all seven entries of each table. Only changing how the planner builds its copy would leave the same trap for any other caller of copyFrom.

In launch, the spin input is meant to be rotated by the yaw. The current formula, however, adds the sine term in both rows (spin.x = spinZ·cos + spinX·sin), so it is not a rotation. At 45 degrees that matrix loses its meaning, and spin that should stay along the shot line gets turned across it. Flipping the sign in the spin.x row makes it a proper rotation, so along-line spin stays along the line wherever the golfer faces.

For the tests I need a helper that steps a ball one frame the way Fighter.computeShot does. It calls update on the remaining fraction out of 256 and subtracts what moveCarOffTrack or moveCarOnTrack consumes, choosing between them by hasState. The first test starts a putt and steps it once so that it is in contact with the ground. It then copies the ball, steps both ten more frames, and requires equal x and y. The second test launches two balls up at heading 512, one with spin 0 and one with spin 400 in the along-line slot. It steps each twenty frames and requires equal x and z. Exact equality is intended, since the integer arithmetic should make the two paths identical.